The guide screen loads its intro images through the `ImageLoader` wrapper from the `unnamed` package. Image loading across the app is moving to Glide, so this screen should load its pager images with Glide as well. Its look and behaviour should stay the same.

GuideActivity builds one ImageView per RES_IDS entry. It gives each view the shared mParams and the CENTER_INSIDE scale type, then fills it through `ImageLoader.with(this).load(RES_IDS[i]).into(image)` before adding it to bannerScroll. The `unnamed.ImageLoader` wrapper is being replaced with direct Glide calls in other screens too. If I leave this one call on the wrapper, the screen keeps a dependency that is going away. The call chain is the same shape in Glide, so the fix is to swap the import and the receiver and leave the rest as it is.

Glide accepts drawable resource ids through `load`, and `with(this)` ties the request to the activity lifecycle. I add no options, so I expect the scale type set on the view to still apply. Worth pinning down in a check: every guide page still shows its image and keeps its dot indicator. I should also search for any other remaining uses of the wrapper before it goes.